The calculation mode is stored in CALC_TYPE as a bare integer: 0 mixed fraction, 1 decimal, 2 improper fraction, 3 degree. Those numbers are written out by hand in the settings screen, the result radio buttons, the test harness and the default value. Only comments tie them together, and one comment already reads differently from the others. A single slip would make the saved mode show the wrong label or pick the wrong calculation. Every place should refer to the modes by name through one shared definition, with no change to how existing saved values behave.

In SettingsFragment, the label code for the calc-mode button switches on PropertyHolder.CALC_TYPE.get() with cases 0, 2, 1 and 3 to pick the matching popup button's text. The popup click handler does the reverse: it maps R.id.buttonMixed, buttonImproper, buttonDecimal and buttonDegre to set(0), set(2), set(1) and set(3). A comment there says these codes "must match" the other switch. CalculateFragment tags its radio buttons with the same literals, Test switches on 1 and 2, and PropertyHolder defaults CALC_TYPE to 2. The only thing linking all these places is comments. PropertyHolder's own comment says "else mixed fraction" rather than naming 0. That drift is exactly the risk I want to remove.

The vmachine's ValueType holder looks like the natural home for these codes, since the engine is what interprets the mode. I'll use its TYPE_MIXED_FRACTION, TYPE_DECIMAL, TYPE_IMPROPER_FRACTION and TYPE_DEGRE constants everywhere and not define a second set in the app. A separate enum or app-level constants would mean translating between two vocabularies, and stored preferences would then need converting. The switch labels must be compile-time constants, so ValueType's fields need to be static final ints. Their values must be exactly 0, 1, 2 and 3, or existing saved CALC_TYPE values would map to the wrong mode. I still need to confirm both points in ValueType before relying on it.

The default value and each switch branch stay as they are. An unknown stored value still matches no case, so the button label is left unchanged. An unknown clicked id still leaves CALC_TYPE alone. While I'm here I'll also drop the redundant parentheses in switch ((view.getId())) and rename the local button to mode in CalculateFragment, since it holds a mode, not a button. A test should pin each ValueType constant to its numeric code and check that selecting each popup button stores the matching value.